The image-selection callbacks call the file-exists check and the toast helper through unclear identifiers, li1il11I1lIII1_2.i1lI1iiiiilI1l1 and a toast package, which makes the upload path hard to read. They should use readable utility names, and the behavior should stay the same.

Right now ImageSelectedCallback compresses the chosen file through ImageFileUtils.compressFile. It then checks the result with li1il11I1lIII1_2.i1lI1iiiiilI1l1(photoPath) and uploads only if that check passes and AppSettings.isPictureSecurity or isLiveDetection is set. The class name and method name don't say what they do. The call sites read like an existence check, and the existing comment agrees: if the check fails, only a toast appears. So I'll switch to the readable FileUtils.isFileExists from the same package and import ToastUtil from app.util. I'll leave the conditions and branches alone.

This isn't only this file. The album, camera and picture-effect callbacks, PictureSelectorUtil and a dialog adapter use the same identifiers, and so does UriUtils.I1iliIilii, which becomes uri2File. All of them have to move together or the build breaks. A test should pin down that a missing or null compressed path skips uploadFile, and that an existing path triggers the upload under either setting.